The skills hint test opens the skills screen twice, and it repeats the same steps each time. It navigates to the game menu (screen 8), waits for it, runs the skills command (16), then waits for screen 14. The two copies make the test harder to read, and they could drift apart if one is edited and the other is not. I want a single shared way to reach the skills screen, so the test reads as its scenario: no skill known, then one skill known. The behaviour and the assertions should stay the same.

Right now the test sets up a new player state and inits the player. Inside the same lock block it also calls navigate(8). Outside the lock it waits for screen 8, runs command 16 under the lock, and waits for screen 14. Later it sets skillMask and ownedFlags to 1, navigates to 8 again in that lock block, and repeats the same wait, run and wait steps. The only real difference between the two runs is the state they set up before navigating. So the navigation belongs in one private static helper that does the whole trip from game menu to skills screen.

A question is whether moving navigate(8) out of the setup lock block into its own lock acquisition matters. The player state is fully written before the helper runs, and the helper takes the lock again for the navigate call. The order of steps as the game sees them stays the same. I keep each call under AppTHQpuqu.lock the way the current code does. The helper has to declare InterruptedException because MidletHarness.waitFor is called inside it. I think that is what forces the throws clause, but it still needs a look.

I leave every assertion alone. After the left soft key press the screen should still be 14 with activeSkillMask 0. The pixel check and the check that FIRE gives activeSkillMask 1 also stay. A brief comment on the helper records that it goes to the game menu (8) and then to its skills row (command 16). No other files need to change.